When the feedback screen packs logs and stack traces into one archive for upload, the source files are deleted before the archive is even closed. If writing fails partway, or closing fails, the original logs are lost anyway and a truncated or broken archive is still sent. The logs should be removed only once the archive is fully written and closed; otherwise they should stay on disk and no archive should be handed on for upload.

Right now the finally block deletes every file in logFilesAll1 whenever zip is non-null, and only then calls zip.close(), printing any IOException. The expression then yields archive no matter what. That means a FileNotFoundException or IOException while copying entries still destroys the sources, and the half-written archive goes out for upload. The deletion also happens before the buffered stream is flushed by close, so even a "successful" loop does not mean the data is on disk yet. I want success to mean that the loop finished and close succeeded.

I'll track that with a local boolean that starts false and is set only after the entry loop completes without an exception. In the finally block I'll close the stream first, clear the flag if close throws, and only then delete the sources when the flag is still set. The result becomes the archive when packed and null otherwise, which matches the existing null branch for the case with no log files, so callers probably already cope with null. I'll check that. A partial archive file may remain in the logs directory after a failure. A test should check that when writing or closing fails, the source logs still exist and null is returned, and that on success the sources are gone and the archive is returned.